LazyDefaultsProvider has no initializer for id 21. A Ktor client needs a lazily created, empty plugin attribute store when ActionDispatcher handles kind 2, but that id falls through to the default branch. It should build a fresh store instead.

Today LazyDefaultsProvider switches on its byte id. Id 0 gives the PaymentMethod serializer, 4 to 11 give the Cairo font resources from Font0_commonMainKt, and 22 gives a new VersionHolder. Id 21 has no case, so it reaches the default branch. I haven't checked what that branch does, but it cannot give the Ktor client the attribute store it expects for its plugins. I'll add a case for 21 that returns a new AttributeStore on each call. Each client then gets its own mutable store rather than a shared instance, and the lazy wrapper around this Function0 decides how often it is called. I'll also extend the class comment so that 21 is listed next to 0 and 4 to 11, and tied to ActionDispatcher kind 2.

I still need to confirm that ActionDispatcher really builds the provider with id 21 for kind 2, and that AttributeStore has a no-argument constructor. The changes to ActionWrapper, which adds target and kind, are separate dispatcher plumbing and don't touch this switch. A test should check that invoke with id 21 returns a non-null AttributeStore, that two invocations return distinct instances, and that ids 0, 4 to 11 and 22 still return what they did before.